Many of the shared style options can be set in the editor, and the choices are saved, but the widgets never show them. A chosen background colour or picture, template colours, the template number and text fields, head pictures, work hours, a video, heat-map colours, the app list with an icon pack, and the Bluetooth name all leave the design preview unchanged. Users cannot tell whether a setting took effect. The preview should reflect each value, and tests should check what is actually drawn, not just what is saved.

At the moment `onDesignPreviewView` inflates whatever `onUpdateView` returns into a `FrameLayout`, and most widgets read only their own historical keys. `RandomWidget` reads only `random_max`. `PrSiteLogoWidget` always titles itself with `getName()`. `LoveWidget` hardcodes "在一起" and draws no pictures. `UsageStatsWidget` ignores `heat_map_colors`. `PictureWidget` walks only the three image-path keys. The features write `int_0`, `float_1`, `string_2`, `bg` and the rest into the `StyleConfig`, and nothing renders them. The existing test in `CommStyleFeaturesTest` only checks the stored value through `value(int0, "int_0")`, so it never notices this.

Some options, such as `bg` and the `template_color_N` entries, apply to every widget. I will handle those once in `SDKWidget`, in a wrapper around `onUpdateView` that the preview calls, rather than copying the logic into each subclass. A `bg` starting with "color://" sets the root background colour. Any other non-empty `bg` is treated as a path and decoded into `R.id.widget_bg`. Even-indexed template colours tint the title, and odd ones tint the root. Widget-specific keys stay in each `onUpdateView`. Several widgets now decode pictures, so I will move the inSampleSize-4 decode out of `PictureWidget` into a shared static helper, and the sample size stays where it is today. The work-time text is produced inside `CommChooseWorkTimeFeature.onInit`. I will pull it out into a static formatter taking a `Context` so `TimeWidget` can print exactly what the feature shows. The icon-pack lookup gets a static helper for the same reason.

Edge cases are the risk. `heat_map_colors` should only apply when it splits into exactly six entries, and the index must be capped at 5 so long usage does not overflow. A missing or unreadable video must not crash the preview, so `MediaMetadataRetriever` failures return null. An icon pack that is not installed throws `NameNotFoundException`, and the default icon should simply remain. An unset template colour must leave the layout untouched, so `null` means skip. An empty `bg` does nothing. `CommTemplateString2Feature` currently overrides `notifyStyle` to re-run `onInit`. I intend to drop that override, so whether the base feature already refreshes its label after a change still needs a look. That is why I will assert on `int0.vb.valueTv` text instead of the stored value: it checks what the user sees in the editor.

The new test builds a single `StyleConfig` holding every key. It then renders each widget's preview through a `WidgetResource` and flattens the view tree into a string. Text views contribute their text and text colour, image views their drawable's intrinsic width, and `ColorDrawable` backgrounds their colour. Regexes then check the output per widget. `RandomWidget` shows "42 1.5", `PrSiteLogoWidget` the string, `LoveWidget` both pictures and "xy", and `TimeWidget` "10:00 - 18:00" from start 600. `UsageStatsWidget` should use the first heat colour, since usage there is zero minutes. `QuickStartWidget` shows the preset app with a pack icon, and `SystemPanelWidget` shows the blue background and the Bluetooth name.

After setting `template_color_0` to red, the `SystemPanelWidget` title must carry that colour. After switching `bg` to a path, `PictureWidget` must show both the sampled background and the video frame. The frame comes from `ShadowMediaMetadataRetriever.addFrame` and is not sampled, so the two image widths differ. That lets the assertion tell the two images apart.

The test reads a real asset from `src/main/assets/pic`, so it depends on Robolectric's working directory being the module root. Pointing the icon pack at the app's own package means the `comm_preset_icon` drawable lookup resolves inside the test, which probably requires such a drawable in the resources.